Actors now pick their movement animations (stand, walk and so on) from their animation set each time they step. A walking player should face the way it moves, use its walk animation while moving, and return to standing when it stops. The existing actor-update tests drive actor steps and still need to run in isolation once steps read animation sets.

The actor-update tests in ActorUpdateTest save and restore shared globals around each case: the area base, the connection and the NPC definition loader. Once an actor's step looks up movement animations, every update these tests drive reads the shared animation-set store, ScriptStackOps.sharedBuffer. Whatever the rest of the suite left there, or nothing at all, would leak into these cases. I set it in the @BeforeEach to a ResourceStore backed by a mocked Archive2. A plain mock returns null for byte arrays, so every set probably decodes as the empty one, which keeps the existing assertions about actor state unaffected by animations. I restore the saved store in the @AfterEach, next to the other globals.

The new behaviour itself belongs in a separate path test, which feeds real set and sequence bytes. The things to pin down there are: the walk animation is active while the player turns and moves, the player ends up facing the way it went, and after arriving it goes back to the stand animation with that facing kept.